The chat bottom bar does not correctly read its onlySmallExpression layout attribute, and the locally generated comment id for a new reply is held in the wrong type. Both should work so the expression panel follows the XML setting and replies get their numeric client id.

Right now the ChatBottomLay constructor calls obtainStyledAttributes with R.styleable.K1. It then reads R.styleable.chatlay_onlySmallExpression, which is an index into the chatlay array. With a mismatched array, the flag either fails to resolve or comes from the wrong attribute. This matters because the comment says ExpressionProducer is built from this flag. The fix is to pass R.styleable.chatlay so the array and the index belong together. ToolkitLay has the same mismatch and gets the same correction against its toolkit styleable.

When a reply is built, cid is declared as a String but comes from StringUtil.getLongUUID(). The name suggests a long, and reply.setCid probably takes a long too; I still need to check that signature. I could have stringified the value instead. But elsewhere local ids are now numeric and get converted with String.valueOf only where text is needed, so I keep cid as a long. A test should check two things. First, that inflating the bar with onlySmallExpression set to true gives true, and that leaving it unset gives false. Second, that two replies get distinct cids.